Hosts that embed the news SDK have no way to reward users for reading articles. Today NewsSdk only stores the config passed to init and exposes nothing back. Hosts want to show their own countdown view on the article page and hear when reading starts, pauses, resumes and ends. They want to start a countdown that pauses when the user stops scrolling, and to report whether a reward was granted. SDK code also needs to read the host config and know whether any ad unit was configured.

Right now NewsSdk is just a holder. init stores the NewsConfig, sets the application context through AppContext and derives the file provider authority from the package name. Nothing can read the config back, and there is no hook for reading rewards. NewsConfig now carries appId, userId, the article and interstitial ad unit ids and ConfigParams. So I add getConfig(), plus a hasAd() helper that is true when either unit id is non-empty, checked with StringUtils.isEmpty. It dereferences config, so it is only valid after init.

For the reading feature, I keep the contracts as nested interfaces on NewsSdk so hosts reach them from the SDK entry point. ReadingCountdownListener gets start, pause, resume, end and reward callbacks, each with sessionId, url and articleType. The article activities set articleType to 1 for news and 2 for video. The start and resume callbacks receive a ReadingCountdownHandler whose startCountdown(seconds, timeoutSeconds, data) lets the host begin a countdown that pauses after timeoutSeconds without a scroll, where 0 disables the scroll check. The handler may be null, meaning the countdown cannot be restarted, and the javadoc has to say so. onReward receives a ReadingRewardHandler with two setRewardResult overloads, so the host can hand back an extra payload. The host's AbstractCountdownView subclass mirrors this through its onEnd overloads.

The view class, its layout params and the listener live in a separate ReadingCountdownConfig held on NewsSdk with a getter and setter. I do not put them into NewsConfig, because it is immutable and built at init, and a host may want to enable rewards later. A host test should pin the whole flow: a 10-second countdown with a 5-second scroll timeout, a pause without scrolling, and the reward text appearing in the host view.